The remove-wrong-question request in GBDoQuestionActivity builds its callbacks against the unclearly named types o.c_2, o.b_2 and t, with methods a and b. That makes the code hard to read and inconsistent with other classes, which use Volley's Response and VolleyError. The request should use the standard Volley listener types while keeping the same toasts for success and network failure.

Right now removeWrongQuestion creates a StringRequest from the URL that ExamApiParams.removeErrorQuestion returns. Its success callback is an o.c_2<String> whose a(String) checks whether the JSON "code" equals "1" and, if so, shows "移除错题成功". Its error callback is an o.b_2 whose b(t) shows "网络异常" through ToastUtil.showErrorToast. Nobody can tell from these names that they are Volley's listener and error types. I'll switch to Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and replace the d.d.b imports with com.android.volley.Response and VolleyError.

I'm changing only the types and method names. The handler bodies stay exactly as they are, so the user-facing behaviour shouldn't change. I still need to confirm that the project's StringRequest constructor accepts the Volley interface types. The same renaming is needed in PointTestManager, ExamActivity and PrepareLessonsActivity, and probably in other callers too. I'll check that no references to d.d.b.o or t are left once it's done. A test should pin down that a response with code "1" still shows the success toast and that a network error still shows "网络异常".